Catalog discovery does not apply its filters correctly: the call that narrows the `obras_con_stats` query by type, filter options, genre ids, hidden works and author ids does not match how the shared filter helper is meant to be called. Discovery results should honour every selected filter.

In `discoverCatalog` I select from `obras_con_stats` and, inside the select block, call `applyCatalogFilters` unqualified with `tipo`, `filtros`, `idsPorGenero`, `incluirOcultas` and `idsPorAutor`, relying on the block's implicit receiver. The helper probably expects the query builder as an explicit first argument, reached through `CatalogRepository`, and a trailing block for caller-specific extra conditions. That means the bare call either fails to resolve or binds to something other than the intended helper. I will call it through `CatalogRepository`, pass `this` (the builder) explicitly, and give it an empty trailing block, because discovery needs no conditions beyond the shared ones.

I would rather adapt this call than reshape the helper. Other callers probably already use the explicit form, and changing its signature would ripple into them. The ordering code below stays as it is: `DIA` sorts ascending, and the other orders sort descending with `created_at` breaking ties. A test should check that discovery with a type, genre, author and hidden-works choice returns only matching rows, still in the expected order.